On the picture publishing screen, the strip of selected pictures is not sized to match its thumbnails. The strip should be exactly as tall as one picture item, whose size depends on the screen, so thumbnails show fully without clipping or wasted space.

In `PublishingPictureActivity` the `rv_picture` RecyclerView gets `applyItemWidth(getPictureItemWidth(this))` during setup. What matters for this row is the container's own vertical size. The item size is computed at runtime from the screen, so a fixed dimension in the layout XML can't express it. Sizing every holder separately would also leave the RecyclerView itself unconstrained. The direct fix is to set the RecyclerView's height to the value `getPictureItemWidth` returns, using the existing view-height extension from `flipboard.util`.

Once I swap the call, the `applyItemWidth` import becomes unused and goes. Other screens may still call `applyItemWidth`, so I'll check its callers before touching the helper itself. The height helper presumably writes to the view's layout params, so the call has to happen after the content view is inflated, which is true at this point in setup. A test should check that `rv_picture`'s height equals `getPictureItemWidth(activity)` on at least two different screen widths.